The device-info helper misreports mobile network generations. On a UMTS, HSPA, HSPA+, EVDO rev B or eHRPD connection it does not report 3G. On 1xRTT or iDEN it does not report 2G. On LTE it never reports 4G. Apps that adjust behaviour by connection quality get a wrong or unknown answer for most real carrier networks. Separately, if no MAC address can be read and the value ends up empty, the cached or random fallback is skipped. Callers can then get an empty identifier instead of a stable one.

In the sub-type switch, only GPRS, CDMA and EDGE map to Type.MOBILE2G, and only EVDO_0 and EVDO_A map to Type.MOBILE3G. Every other TelephonyManager constant falls through, so type keeps whatever default it had before the switch. That is the cause, because UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_B and EHRPD are common 3G bearers. 1xRTT and iDEN are 2G, and LTE should give Type.MOBILE4G. I'll add these cases to the existing groups and give LTE its own case with a break. Extending the switch keeps each mapping in the same place. The 3G group needs a new break so it does not fall through into LTE. I'll assume the 4G enum value exists, since the test refers to it by name, but I'll check it before relying on it.

In getMacAddress, the all-zero string is the "nothing found" marker, and the fallback checks only for that exact value. If a read path leaves mac empty, the fallback never runs. I'll widen the condition to TextUtils.isEmpty(mac) as well and update the comment above the initializer to match. The preference order stays the same: live address, then cache, then a new random value.

The test should set the active NetworkInfo to a mobile type with subtypes EDGE, UMTS, HSPA and LTE. It should assert MOBILE2G, MOBILE3G, MOBILE3G and MOBILE4G respectively through Network.getSubType. That pins down two of the new 3G entries and the new 4G branch.